The in-app update prompt breaks on version names with more than one dot, such as 1.2.3, because it compares versions as floats. It should compare them properly so users are told when an update exists. The "Update Now" button should open the store page for the app that is actually running, not a fixed package. The password-last-modified check also misreads 12-hour timestamps that carry an AM/PM marker, so date comparisons come out wrong.

Today the update check calls version.toFloat() and current_version.toFloat(). A name like 1.2.3 is not a valid float, so that throws. Even a name that parses compares wrongly: 1.10 reads as smaller than 1.9. I'll split both strings on dots, turn each part into an Int and use 0 when a part won't parse, then compare part by part. A missing trailing part counts as 0, so 1.2 equals 1.2.0. Taking the first non-zero difference is enough: a positive value means a newer version exists. I thought about a helper or a library comparator, but the check only needs this once, so an inline computation keeps it local. The Play Store link hard-codes a package id. Using context.packageName points it at whichever build is running.

In the password-date check, the pattern "MM/dd/yyyy HH:mm:ss aa" mixes 24-hour HH with the am/pm marker aa. For PM times the hour ends up wrong. Switching to hh makes it parse 12-hour values. Tests should cover several cases: 1.2.3 against 1.2.2 (update), 1.10 against 1.9 (update), 1.2 against 1.2.0 (no update), and non-numeric parts. For the date pattern, parsing "…01:00:00 PM" should give 13:00. Other callers of these functions probably need a look.